Two problems in JudgeItem. When the run-time record list grows past the maximum, trimming it throws a ConcurrentModificationException instead of dropping the extra records. Separately, a condition that applies to any run count (index -1) is skipped on runs that have no condition of their own. The list should trim cleanly, and the -1 condition should be evaluated on every run.

The trimming code deletes entries from mRunTimeItemList inside an enhanced for loop. It first deletes successful items, then falls back to deleting from the oldest. Calling remove on the list while its iterator is active makes the next step of the loop throw, so once the list is over mMaxNum the cleanup fails. I will walk both passes with an explicit Iterator and call its remove, keeping the counting against num and the early break. The fallback pass still starts from index where the first pass stopped, so together they remove no more than num items. A test should fill the list past mMaxNum with a mix of OK and failed items and check that no exception is thrown. It should also check that the size comes down to the limit, with OK items gone first.

In the condition lookup, the block is entered only when runNum is at least 0 and mRunCondMap has that key. If nCond already holds the -1 group condition and the current run index has no entry, the whole block is skipped. So whatever the rest of that block does with nCond probably never runs for that run. I will also enter the block when nCond is non-null. Merging and setting isClear will stay gated on containsKey, so a missing key never triggers a get or a merge. The nCond==null path still needs the key, so get cannot return null there. A test should register only a -1 condition and check that it is evaluated on an arbitrary run index.